The D-pad walk through the one-row guide only shows what happens to the programme cards. When focus sits on a channel in the left list, the walk cannot say which item has it, and it never tries picking a channel with the centre key. I want the walk to move through the channel list, pick a channel, step back up, and then go right into the cards, printing focus and selection at each step. This shows whether choosing a channel keeps focus on that channel.

Right now the driver dispatches a fixed run of keys: down, down, right, down, down, up. After each key it idles the main looper for 100 ms, finds the focused view, and reads `tv_program_title` from it. That id exists only on programme cards. When the focused view is a channel item, the lookup probably returns null, so the printout says nothing useful about the channel list. I am adding a channel-focus step to `select()` in the activity: when `rvLive` holds focus, it posts a request to focus the view holder at the new position. That step needs to be watched from a real key sequence. I will change the run to four downs, then centre, then up, and only then right, down and up, so the channel list is exercised before the cards. Since the step is posted, the 100 ms idle after each key is what lets it run before focus is read.

For the title, I fall back to `tv_live_name` when `tv_program_title` is missing. That is simpler than branching on the focused view's id, and it prints the channel name. If focus lands on something that is neither a card nor a channel, the title is still null, so that case needs a look. The names array has to stay the same length as the keys, with "centre" in the fifth slot. The activity test should pin down the behaviour. After clicking the second channel, focus must be on an `rl_epg_live` view showing "Channel 1". Row 1 must be selected and row 2 not.